The message submission screen has three problems. Tapping submit when the case number field holds text but no case was picked from the list can crash the app. Tapping submit more than once while a request is running sends duplicate messages. Attachments can be added without any limit. Submit should ignore these invalid states and stop repeat sends while a submission is running. Uploads past five attachments should be refused with a clear message.

The submit click handler only checks that the text in dqah is not empty. It then casts dqah.getTag() to Integer and indexes into ahList. If the text got into the field some other way than the picker, or ahList was never loaded, the tag or the list can be null, and the unboxing or lookup crashes. I'll add null checks for the tag and ahList to the same condition, so submit does nothing in that state, just as it does for an empty field. The handler also starts a background Thread with no guard, so quick repeated taps each post a message. I'll disable submit just before the thread starts. I'll enable it again at the top of the handler's case 3, before the null check on temp, so it comes back after success, failure, or a null reply.

In the upload result handling, a successful upload always appends to fujians. I'll add a branch so that once fujians.size() >= 5 the new result is dropped and a toast says at most five attachments can be added. Tests should cover a tagless submit doing nothing, the button staying disabled until case 3 runs, and the sixth attachment being refused.